Screens built on ScreenFlow need a simple way to reach the wallet's screen icons, the wallet texts, the credit-history labels and the activity's theme colours, and today they can't. The timed handling of code-field edits also hands its output to the UI scheduler through an unclear one-letter call. That step should read plainly as delivery on the UI scheduler, with settled edits still arriving there.

ScreenFlow builds its events() stream by sending codeChanges through the o_2 timed step (with unit and timerScheduler), then calling u(uiScheduler) on the result before mapping through ActionMapper into actionStore. The name u tells a reader nothing, and nearby code is moving to real RxJava names (startWithItem, addAll, filter). So I'm using observeOn(uiScheduler) here, which states the intent: settled edits are delivered on the UI scheduler. The timed step itself keeps its arguments and is left as is.

I'm also giving subclasses direct accessors. icons is a ScreenContext wrapping super.icons, because FeatureBase.icons only gives drawables. walletTexts() and labels() build WalletTexts and labels.WalletStrings from context.activity. theme is a ScreenTheme built from context.activity. Because icons and theme are field initializers, they run after the super constructor, so context.activity needs to be set by then; that still needs a check. The new icons field also hides the inherited one, so callers that rely on the drawables may need a look. A test should confirm that text changes come out on uiScheduler once the timed step settles, and that the accessors work against a real activity.